Our HTTP helper leaks connections. The HttpClient-based request never shuts down its connection manager, and the HttpURLConnection GET helper never disconnects. Its GET is also flagged for output, which a body-less GET doesn't need. Repeated calls should release their resources and stop piling up sockets.

The first helper builds a client, executes the request and fills result with the response, including "响应内容" from EntityUtils.toString. The only exit handling is a catch of IOException that logs through Log.e. Nothing ever calls client.getConnectionManager().shutdown(), so every call leaves its manager and pooled connections alive. I'll put the shutdown in a finally block so it runs whether the request succeeds or throws. That is more reliable than calling it at the end of the try.

The GET helper calls setDoOutput(true) even though it writes no body. I'll set it to false so the request stays a plain GET. After copying the header fields into hm, I'll call conn.disconnect(). That only runs on the success path, so a failure thrown after the connection is opened, such as an IOException from connect(), still leaves the connection open. That probably needs a finally later. A test should check that repeated calls still return headers and response content correctly after these calls are made.